The suggest-book dialog attaches its shared field watcher to the email, name and password fields through explicit getter calls on each labeled field. It should reach each field's edit text the way the rest of the code does, so the dialog builds and behaves consistently.

Right now the dialog creates one FieldTextWatcher with (this, 0) and adds it to the edit text of emailField, nameField and passwordField, reaching each one through getEditTextLabeledViewBinding(). The edit-classroom fragment reads the same thing as a property, via nameInput.editTextLabeledViewBinding.editText. That suggests the labeled view probably exposes editTextLabeledViewBinding as a Kotlin property. If so, the Java-style getter call does not resolve from Kotlin, or at best is a needless inconsistency. I will switch the three registrations to property access.

I could instead add an explicit getter function to the labeled view. That would only duplicate the property and keep two ways of doing the same thing, so I won't. The behaviour stays as it is: one watcher instance, shared by all three fields, with the same constructor arguments. I still need to search the project for any other place that calls getEditTextLabeledViewBinding() and fix it the same way. A test should type into each of the three fields and check that the shared watcher's check runs every time.